The "more" screen crashes on some listings and opens the wrong pages for others. Any item whose title does not read like "Name (Year)" kills the page load. Series links are also wrong whenever the slug itself contains "play", because that part gets rewritten too. If the screen is closed while the first page is still loading, its progress dialog is left behind. Titles without a year should still appear, series links should be correct, and closing the screen should leave no dialog.

Right now the scraper in MoreActivity parses each title as "Name (Year)". It takes indexOf("(") plus one as the start of the year, finds the ")" after it, and cuts the name two characters before the year. With no "(" the start becomes 0 and the name cut is substring(0, -2). A "(" with no ")" gives an end of -1. Either case throws StringIndexOutOfBoundsException, which nothing here catches, so one odd title loses the whole page. The same parsing exists in ListActivity and MainFragment, and they need the same treatment.

I'll guard the substrings rather than rewrite the parsing. If there is no closing parenthesis, the year is empty. If the start is below 2, the whole title becomes the name. That covers no "(" and a "(" at index 0, and keeps "Foo (2019)" giving "Foo" and "2019". For series, url.replace("play", "playtv") rewrites every "play" in the address, including any inside the slug. Since this code appends the "/play" suffix itself, an anchored replaceAll("/play$", "/playtv") changes only that suffix.

For the dialog, I'll dismiss mProgressDialog in onDestroy before super. Dismissing a dialog that isn't showing is harmless. I still need to confirm mProgressDialog is always assigned before onDestroy can run, or this throws a NullPointerException. Tests should cover "Foo (2019)", "Foo", "(2019)" and "Foo (2019". They should also cover a series URL whose slug contains "play", checking that only the trailing segment changes.